The Style11 and Style12 mixed-list pager views each keep their own private copy of the same ViewPager subclass, one whose swiping can be switched off. For Style12 that happens while a video plays in landscape. The two copies have to be kept in step by hand. We want a single shared swipe-lockable pager that both views use, with the same behaviour they have today.

Right now ModMixListStyle12PagerView and ModMixListStyle11PagerView each declare a private static nested ScrollViewPager. Each has a package-private canScroll flag that defaults to true and a package-private Context constructor. Both override onInterceptTouchEvent and onTouchEvent to return canScroll && super. The bodies are identical; only the doc comments differ, and Style12's mentions the landscape video case. A fix to one copy would silently miss the other, and a third mixed-list view would add a third copy.

I'll move the class into com.zenbefen.android.factory.views as a public ScrollViewPager. The flag and constructor become public, because the pager views are in a different package and still need to construct it and toggle canScroll. The logic stays exactly as it is, and canScroll still defaults to true. In this file I delete the nested class, add the import, and drop the android.view.MotionEvent import, which only the nested class used. Style11 gets the same edit. I'm choosing a shared standalone class over a common base pager view because only this one piece is actually duplicated. The call sites probably don't change, since the short name ScrollViewPager still resolves. A test should check that swiping still pages when canScroll is true, and that both intercept and touch return false when it is false.